In the room-talk detection code, the parsed result of each received packet is held in a variable named `archiver`, even though it is the decoded command payload, not an archiver. That misleads anyone reading or maintaining the packet handling. It should carry a name that says what it holds. Behavior must not change.

In the receive loop I copy the packet bytes into `tmpByte`, pass them to `CommandUnarchiver.unarchiveCommand`, and store the returned `JSONObject` in a local called `archiver`. After that, `archiver` is only read as data. I pull `publishToken` and `protocol` from it when they are non-null. If `protocol` is in `_protocol`, I take `hosts` from it, falling back to an empty `JSONArray` when the key is null. The name suggests the object doing the unarchiving rather than the unarchived command, and that confuses readers.

I'll rename the local to `command`, which matches the method name `unarchiveCommand`. It is a pure rename of a method-local variable, so nothing outside this block is affected. Every read of the variable has to switch over together: the two isNull/get pairs and the hosts expression. The null checks and the empty-array fallback stay exactly as they are. No new test is needed, but existing packet-parsing behavior should still pass unchanged.